Several Robolectric UI tests imitate a user's tap in their own way: they idle the main looper past the app's click throttle, then call performClick. Some keep a private tap helper for this, and others inline the two calls. The copies use different waits (600 ms in some, 2100 ms in others). The tap behaviour should live in one shared place so that every test taps the same way and the throttle wait is kept in a single spot.

In this outdoor-screens test, once the AQI value shows on the main screen, the code idles the main looper for 600 ms and then calls performClick on eagleAqiItem. The idle is there so the click lands outside the app's half-second click throttle. Otherwise the click would be dropped and getNextStartedActivity would return nothing. The same two calls are repeated across the test suite. PushSettingTest and FanChartTest each keep a private tap(View) helper that idles 600 ms. ProFirmwareTest and FanFirmwareTest have one that idles 2100 ms, probably because the firmware screens use a longer throttle.

I'll put a tap in the shared Hosts stub and call Hosts.tap here. That lets me drop the ShadowLooper and TimeUnit imports. A single fixed wait would not suit the firmware tests, so Hosts also needs an overload that takes the throttle length: those callers pass 2000, and the helper presumably adds a margin on top. The default form has to keep clearing the half-second throttle. The test itself should still check that the detail activity opens and shows the same AQI value.